The tests that tap a row on the main settings screen each carry their own helper, and the helpers disagree. One calls the row's click listener directly, which skips what a real tap does and fails outright on a row that has no listener. Another goes through the settings list. A third test borrows a helper from a different test class. The wanted outcome is one shared way to tap a settings row the way a user does, used by every test. The font-picker test's hand-written file-copy loop should also be simplified.

Today `SettingsPickersTest.click` finds the "main_fragment" settings fragment, looks up the preference by key and calls `getOnPreferenceClickListener().onPreferenceClick` on it. It then idles the main looper and flushes pending transactions on both the platform and the support fragment managers, because the pickers are support `DialogFragment`s. `ContactListActivityTest` has a private `clickPreference` that does something different. It walks the adapter of the fragment's `android.R.id.list` and calls `performItemClick` on the row whose key matches, with no looper idle or transaction flush afterwards. `CreateTilesTest` has yet another `clickPreference`, and `TileServicesTest` reaches into it. `StudioActivityTest` reaches into `SettingsPickersTest.click` instead. So five test classes depend on three helpers that behave differently.

The direct-listener approach is the weaker one. It bypasses the preference framework's own handling of a tap, including the enabled check, and it throws a null pointer on any row that has no click listener. Tapping the list row is closer to what a user does and makes the row dispatch the tap itself. That is why I take the list-view approach as the base and drop the listener call.

I am putting a single `click(MainActivity, String)` in `TestSupport`, next to `startMain`, since every caller already depends on that class. It casts the fragment to plain `PreferenceFragment` rather than `MainActivity.SettingsFragment`, so it needs only the fragment tag. It scans the list adapter and clicks the index whose item is the same object that `findPreference(key)` returns. Comparing by identity avoids the `instanceof`/key-string dance, because headers and categories can never match. After the click it keeps the full settle sequence from the old `SettingsPickersTest.click`: idle the looper, then flush both fragment managers. That way dialogs, started activities and services are ready for the caller. It returns the preference because the picker tests assert on the row's icon and summary afterwards.

The edge cases are limited. If the key is not present, or its row is not in the visible adapter, nothing is clicked and the helper returns whatever `findPreference` gives, probably null. That fails loudly at the caller's assertion, which is acceptable for a test. Flushing the support manager when nothing is pending is harmless. The new helper also does more settling than the old `ContactListActivityTest` helper did, so its callers that read the next started activity should probably still be fine. I should confirm that by running them.

Every call site has to switch to `TestSupport.click`: the picker tests, `StudioActivityTest`, `TileServicesTest`, `CreateTilesTest` and `ContactListActivityTest`. The old helpers go away along with the imports they alone used. In the font test I am replacing the buffer loop with `Files.copy` from the asset stream into `mine.toPath()`. It is one line instead of six, but it does not close the input stream, and it throws if the file already exists. In a fresh Robolectric sandbox the fonts directory should be empty, so I accept both.

The tests themselves pin down the behaviour. The avatar row must still show the letter icon and store the chosen icon. The colour row must store `pal_pastel` and then a single colour on a second tap. Three taps on the size row must cycle through 360, 720 and 96 with matching summaries. The font list must offer exactly two entries, since `notes.txt` is not a font. If any of these break, the list-driven tap is not reaching the same handler the listener did, and that is what I most want to learn.